After content downloads, the new home screen shows the first theme of module 1. Today nothing checks that switching the module makes the home show that module's themes. Nothing checks that tapping a theme opens its week-at-a-glance page either. Both paths need regression coverage.

ContentDownloadTest already downloads content, launches MainActivity and checks that app.home3.HomeFragment shows "Talking and listening". That covers the first screen only. I want two more tests in the same style. Both reuse download() and the Driver helper. The first calls switchModule(2) on the activity and then settles the driver. It asserts that the fragment is still the home fragment and that the second text changes from "Talking and listening" to "Counting and shapes". That holds because module 1 opens with a talking day and module 2 opens with a counting day. Indexing texts().get(1) is brittle. I accept it because the header text comes before the theme, but that ordering still needs a check against the layout.

The second test taps "Talking and listening" and expects "Week at glance", "Monday" and "Friday" on screen. The assertion message prints the full text list so a failure is easy to read. Separately, MainActivityTest gains a back-closes-drawer check. There the drawer is stepped frame by frame by hand, because Robolectric draws no frames.